Damage that another plugin has already cancelled still sets off our effects. An armoured player with the hit-sound permission hears the hurt sound, and blood shows even though no damage was dealt. This confuses players in protected areas and in minigames. Both effects should fire only for damage that actually goes through. Also, a display name that contains regex-special characters such as `$` or a backslash breaks the coordinates message. It should be inserted literally.

Right now damageSound and damageBlood both handle EntityDamageEvent without checking whether the event was cancelled, so the sound and the blood play for hits that never land. The blood handler skips players on `e.getDamage() == 0`, and its comment says that covers "fully cancelled" hits. That is wrong: a cancelled event can still carry a nonzero damage value. I'll put an `isCancelled()` early return at the top of each handler. The two handlers are deliberately independent, so each needs its own guard. I'm choosing this over `ignoreCancelled = true` on the annotation because it sits visibly next to the other early returns. I'll also reword the zero-damage comment so it only mentions blocked hits.

In the coordinates message, `%displayname%` goes through replaceAll. That treats the display name as a regex replacement string, so a `$` or a backslash in it can throw or garble the message. I'll switch that one to the literal `replace`. The other substitutions stay on replaceAll for now, although the username and world name are probably low-risk.

The tests should add a cancelled FALL hit on an armoured, permitted player and on a plain entity. They should check that the expected output stays exactly the same, with no extra sound or effect line.